The PPT play-setting dialog is meant to sit as a half-width, full-height side sheet pinned top-right and expanded, with no hiding. Its setup calls unclear members on the layout params and BottomSheetBehavior, so it's hard to read and check. Express that setup plainly.

Right now PptPlaySettingDialog sizes the bottom sheet to half the screen width and MATCH_PARENT height. It then assigns `lp.c` and calls `F0`, `N0`, `a(3)` and `H0` on the behavior. A second `a(3)` is posted after the new layout params are applied. From context these look like gravity, fit-to-contents off, peek height 0, state expanded and hideable off, but the names say nothing. I'm rewriting them as `lp.gravity`, `setFitToContents(false)`, `setPeekHeight(0)`, `setState(3)` and `setHideable(false)`, with the posted call also using `setState(3)`. The behaviour is meant to stay exactly the same, including the posted re-expand, which probably has to run after layout. I keep the literal 3 rather than switching to STATE_EXPANDED, to keep this a pure rename.

The same cleanup is going into PptPageTitleDialog, SpeedSeekDialog and PdfSettingSheet, so the sheets read alike. A test should open the dialog and pin these down:
- it anchors top-right,
- it is half the screen wide and full height,
- it is expanded,
- it cannot be hidden.